The `hour` field on `RestaurantBookingUi` has a vague name that reads poorly next to `bookingDate` and is easy to confuse with the `hour` on the slot items the user picks from. It should be renamed so the booking model clearly states it holds the chosen booking hour, with no change in behaviour.

Right now `RestaurantBookingView` builds `bookingDetails` as a `RestaurantBookingUi` with `clientCount`, `bookingDate` and an empty `hour`. When a slot is picked, the view stores the position under "SHARED_PREF_BOOKING_HOUR", copies `item.hour` into that field, and enables `proceedView`. Having two different things both called `hour` makes the copy call read like a no-op, and the name sits awkwardly beside `bookingDate`. Renaming the model field to `bookingHour` fixes that. The slot item's own `hour` stays as it is, because it is a separate type that may be used elsewhere.

Since Kotlin uses named arguments, the constructor call and the `copy(...)` call in this view both have to switch to `bookingHour`. I still need to find every other reader of the field, such as whatever turns `bookingDetails` into a request or sends it to the presenter. I also need to check whether the class is serialized, because a rename could change the JSON key. If it is serialized, I'll pin the old name with an annotation or confirm the backend expects the new one. A test should check that picking a slot sets `bookingHour` to that slot's hour and that the serialized payload stays correct.